The Tasbih listener classes still live in the stray `J3` package. Every other Tasbih helper lives in `app.calendar`. TasbihActivity has to reach its progress-bar touch listener through a fully qualified `J3.` reference. Consolidate these listeners into `app.calendar` so the packaging is consistent and references read cleanly.

TasbihActivity already imports TasbihButtonListener, TasbihDbHelper, TasbihDialogListener and TasbihTitleListener from `app.calendar`. The progress bar's touch listener, however, is built with the inline fully qualified name `J3.TasbihTouchListener(this, 1)`. That odd package name is unclear and out of step with everything around it. I'm moving the touch listener and its sibling view-click listener into `app.calendar` by changing their package declarations. Here, that means importing `app.calendar.TasbihTouchListener` and dropping the `J3.` prefix at the call site. The constructor arguments stay exactly as they are, so behaviour shouldn't change.

The other option would be to keep `J3` and just add an import. That would leave the split packaging in place, so I'd rather move the classes. Any other file that references `J3.` also has to be updated. The activity that imports ViewClickListener is one of them. A project-wide search for `J3` should confirm nothing is left behind. A build is the main check. Beyond that, a quick test that the progress bar still responds to touch would pin down the wiring.